Each E2EE key type builds its encoded bytes with a different helper library for length-prefixing ids and writing integers. That makes the block layout hard to check by eye. All key types should share one encoding for these pieces, with the byte layout kept the same.

Right now `Aes256GcmFixedLengthBodyEncryptionKey.encode()` writes `encryptedBodyLength` through `SerializerProvider.intToBytes`. It then length-prefixes `bodyId` and `wrappingKeyId` with `SerializerProvider.withLengthPrefix` and appends `aesGcmNonce` raw, joining everything with an `arrays.concat` extension. The sibling key classes do the same job, one through the same `SerializerProvider` and the rest through other helpers, such as `LengthPrefixer`, `short()`, `toLengthPrefixed` and `encodeWithLength`. I'm moving all of them onto the shared functions in the `encoding` package and onto Kotlin's standard `plus`, so there is one definition of the prefix and one of the integer width.

The risk is silently changing bytes on the wire. I still need to confirm that `intToBytes` wrote four bytes with the high byte first, and that `withLengthPrefix` wrote a single size byte. If either did something else, decoders and `encodedLength` would have to change too. The one-byte prefix truncates sizes above 255, so I'll check what id lengths callers actually pass. A test should pin `encode()` against fixed expected bytes for known inputs, and assert that `encode().size` equals `encodedLength` for each key type.